The multi-pointer touch helper used to drag and pinch the small video window exists only as a private method inside one landscape-pieces test. The landscape playback fragment test now also needs to pinch that window and check it grows. The helper should be shared test support, not copied between test classes.

Right now LandscapePiecesTest has a private static touch(View, int, float...) helper. It builds one PointerProperties and one PointerCoords per (x, y) pair, giving pointer ids 0 upward. It then stamps the current uptime and dispatches a MotionEvent.obtain to the view. PbFragmentLandscapeTest wants the same kind of two-finger gesture, ACTION_DOWN, then a pointer-down for index 1, then a move, to show that a pinch scales the window width by 3/2. Copying the method would leave two versions to drift apart. The shared test helper class TestPlayback already holds playback test support, and PbFragmentLandscapeTest builds on playback screens, so I'm moving the helper there as a public static method named pointers.

The body stays the same. Pairs come from xy.length / 2, so an odd trailing value is ignored. The new home needs SystemClock, MotionEvent and View imports. LandscapePiecesTest then drops its private copy and its SystemClock import, and statically imports pointers in place of touch. Its existing drag and pinch assertions should still pass unchanged, which shows the move changes no behaviour. The new fragment assertion covers the pinch through the real fragment.